When a card's detail screen is opened for a card the server does not know, or the detail request fails outright, the "loading" dialog never goes away and the user is told nothing. The screen looks frozen. Any answer or failure should close the dialog. A missing card should show the server's message, and a failed request should say "请求超时". I also want tests that cover both cases.

Today DetalsActivity hides the progress dialog only deep inside the rs_code == 1000 branch of onResponse, after the views are filled in. Any other rs_code leaves it up, and the comment there says so outright. A JSON parse failure leaves it up as well. onError only logs. The fix is to hide the dialog at the top of onResponse so every answer closes it, and to drop the late hide in the success branch. A non-1000 code then shows the server's message, and onError hides the dialog and alerts "请求超时". Hiding once at the top is simpler than adding a hide to each branch, and it also covers a body that fails to parse. While in that code, I'll make auth_tms reuse the same t that went into the signature. Two separate currentTimeMillis calls can straddle a second boundary and make the pair disagree.

The test in DetalsActivityTest should cover both paths. Opening "999" should close the latest ShadowDialog and toast "信用卡不存在", which is probably what the test server returns for an unknown card. For the failure path, I point NetConfigs.HOST at a path that should fail, open "101", and expect "请求超时". I still need to check that the test base resets HOST between tests, so the mutation doesn't leak into other tests.